In the hotel cart info screen, the GwThreeJson order object read from the "obj_info" extra is held in a variable called `jj`. The same name is used for the parameter of `showView`. The name says nothing about what the object is. The sibling scenic-spot screens and the hotel order-building screens also give these objects names that don't match their types, such as a GwThreeJson called `gwTwoJson`. Each variable should be named after its type so the screens read consistently. Behaviour must not change at all.

Today `onCreate` takes the extras bundle and casts "obj_info" to GwThreeJson into a local called `jj`. It passes that local to `showView(GwThreeJson jj)`. `showView` fills the price, insurance, total, phone, name and date labels from `jj`. It also caches `tPrice`, `tProductName`, `tNumber` and `tId` for the button handlers. The logic works. The only problem is that `jj` tells a reader nothing, and the neighbouring code is inconsistent. ZCartTwoInfoActivity holds a GwTwoJson in `gwOneJson`. ZCartThreeUpActivity and ZBuyThreeActivity both build a GwThreeJson named `gwTwoJson`. Anyone following the hotel order from the buy and cart-edit screens into this info screen has to keep translating names.

I'll rename every such variable after its type. In this file that means `gwThreeJson`, for both the local in `onCreate` and the `showView` parameter. The same rule applies in the other screens: `gwTwoJson` becomes `gwThreeJson` where the type is GwThreeJson, and `gwOneJson` becomes `gwTwoJson` where the type is GwTwoJson. ZCartThreeUpActivity still has an existing `gwOneJson` whose getID and getNumbers feed the new object. I'll leave it alone here, because its type needs a look before I decide whether it fits the pattern. I'm only renaming variables. I won't touch getters with odd spellings such as `getPrcie` or `getHotle_name`. They belong to the model and are probably tied to the JSON field names, so renaming them would change serialization.

In ZCartThreeUpActivity the renamed variable is also captured by the success callback and put back into the bundle under "obj_info". That reference has to be renamed as well, or the build breaks. The same check applies to any later use in ZBuyThreeActivity. The existing comments already describe behaviour rather than variable names, so they stay as they are. That includes the note that any non-null "buy_st" shows the buy bar, and the note that `tPrice` is the order total from `getPaytotal`.

Nothing observable should change. No test needs a new assertion. The useful check is that the project compiles with every captured reference updated. If a screen test exists, it should confirm that the labels and the cached `tPrice`/`tId` values still come out the same for a given GwThreeJson.